Using /deathback, for yourself or for another player, always teleports to the saved X/Y/Z coordinates in whatever world the player is currently in. If you died in the Nether and then respawned in the overworld, you land at the Nether coordinates in the overworld. The command should return the player to the world where they actually died. Also, running it from the console should fail cleanly instead of crashing.

Right now onCommand builds a Location from p.getWorld() (or Target.getWorld() in the other-player branch) plus the saved Data.DeathLocation.X/Y/Z from the player config. No world is stored, so the world used is always the current one. On the death side, the EntityListener has to record the victim's world name under Data.DeathLocation.World next to the coordinates. Here I resolve that name with getServer().getWorld(...). Old player files have no World key, so I use the current world's name as the default for getString. Existing data then behaves exactly as it does today. One edge case still needs a look: a saved world that has since been unloaded or renamed makes getWorld return null, and the Location would carry a null world.

The method also casts the CommandSender to Player with no check, so a console sender throws ClassCastException. I'm adding an early instanceof guard that returns false, and the same guard goes into the other command executors that do the same cast. A test should check that a death stores "world" under Data.DeathLocation.World. Ideally it should also check that /deathback lands in the stored world when the player is somewhere else.